The generated Dagger factories in this module, AppConfigsRepository_Factory among them, are written against two opaque types: a provider type named c_2 from app.annotation.meta and a marker annotation named e_2 from dagger.internal. Nobody can tell what these are, and they do not match the standard Dagger and javax.inject API that the rest of the injection graph expects. Callers handing in ordinary providers do not fit the constructor and create signatures. The factories should take standard injection providers and carry Dagger's normal generated-code marker, so they read and wire like every other Dagger factory. Behaviour must stay the same.

Right now AppConfigsRepository_Factory holds six fields, one per constructor argument of AppConfigsRepository, all typed as c_2 of something: IpToCountryRepository, GetLocationUseCase, GetLoyaltyUseCase, GetSalesUseCase, ConfigUseCase and LanguagesRepository. The public constructor and the static create method take the same six c_2 parameters in the same order. The class is annotated with e_2 and implements dagger.internal.Factory. What c_2 and e_2 are meant to be is unclear from their names. From how they are used, c_2 acts as a lazy source whose value is fetched on get, and e_2 acts as a class-level marker.

That is the problem. A Dagger factory is supposed to be built from javax.inject.Provider instances, and generated classes are supposed to carry dagger.internal.DaggerGenerated. With the opaque types, any component or module code that passes real Provider objects into create probably no longer type-checks, unless c_2 happens to be assignable from Provider, and I should not count on that. Readers also cannot tell that these are plain Dagger factories. The fix is to use the standard types: import javax.inject.Provider in place of app.annotation.meta.c_2, import dagger.internal.DaggerGenerated in place of dagger.internal.e_2, and retype every field, constructor parameter and create parameter to match.

I could keep c_2 and add an adapter that wraps Provider, or make Factory itself the parameter type. Neither fits. An adapter adds an extra layer to every binding and still leaves the opaque name in the public signature. Dagger's own factories take Provider. Because Factory is probably a subtype of Provider, existing factories can still be passed straight into create after the switch. A direct type swap keeps the class shaped like every other generated factory and keeps the diff mechanical.

Behaviour has to stay exactly as it is. I keep the field names, the parameter order and the body of create, which still returns a new AppConfigsRepository_Factory with the six providers in constructor order. The get path and the comment saying nothing is resolved until get stay as they are, so every provider is still resolved only when get runs. The one thing to watch is that every occurrence is converted, including the multi-line create signature. One stray c_2 would leave the file half on each type, and once the import is gone it would not compile.

The same fix applies to the sibling factories that use the pair: OTAGeoUrl_Factory, OTAResUrl_Factory, PaymentUrl_Factory, WebFormPaymentUrl_Factory and EndpointsResolver_Factory, which take a Provider of String for the environment, and ConfigFileEmbedded_Factory, PremiumTypeResolver_Factory and SelectInsuranceUseCase_Factory. More factories probably follow the same pattern, and I should search for every import of app.annotation.meta.c_2 and dagger.internal.e_2. After that, it still needs a look whether anything else references those two types. If nothing does, they may be candidates for removal, but that is a separate decision. Component code that calls these create methods also needs checking, to confirm it already supplies Provider instances.

For tests, the main check is that the module compiles with no remaining reference to c_2 or e_2. A focused unit test should build AppConfigsRepository_Factory.create from six plain Provider stubs. It should assert that none of the stubs is invoked during create, and that get invokes each one exactly once and passes the results to AppConfigsRepository in constructor order. A reflection check that the class carries DaggerGenerated would catch a missed annotation on this class or its siblings.